HomeFragment registers itself as a back-stack listener on the activity's fragment manager each time its view is set up, and never unregisters. Listeners pile up across view recreations and outlive the fragment. It should be registered once at a time and cleaned up on destroy.

In setUpView, HomeFragment gets the support FragmentManager from MainActivity and calls addOnBackStackChangedListener(this). That manager belongs to the activity, so it outlives the fragment's view. Each time the view is rebuilt, for example when returning from the back stack, setUpView probably runs again and adds the same fragment again. onBackStackChanged then fires several times per change. The empty onDestroy also leaves the manager holding a reference to a destroyed fragment, which can leak it and trigger callbacks against dead views.

The fix is to call removeOnBackStackChangedListener(this) just before adding it in setUpView, so at most one registration exists, and to call it again in onDestroy. I'm keeping the existing structure rather than moving registration to a different lifecycle pair. The sibling fragments get the same kind of hygiene by closing any earlier DBHelper before opening a new one. A test should recreate the view several times, check that one back-stack change gives one callback, and check that none arrive after onDestroy.